The signal-strength monitor for multi-SIM devices still writes its trace output through an old logging helper, and it looks up default subscription ids and the passive network type through older lookup classes. The rest of the app is moving to one shared logger and one set of network lookup classes, so this component logs differently from its neighbours and depends on classes that are being retired. It should use the shared logger and the current lookup classes. Every message, all listener routing and all error handling must stay exactly as they are now.

Right now SignalStrengthMonitor sends every trace line through LogHelper.log. That covers the entry logs in initMultiSimSignalListener and listenSignalStrength, the numbered "Inside frist" checkpoints, the constructor logs in SimSignalListener, the routing messages in onSignalStrengthsChangedForDataAndVoice and onServiceStateChanged, and the Exception and Error catch blocks. In listenSignalStrength the VOICE_SIM and DATA_SIM cases get the default subscription from CellInfoRepository.getInstance(context). The same-subscription and data branches of the signal handler get the passive network type string from CellInfoProvider.getInstance(context).

The need comes from the project-wide consolidation. Classes near this one, such as ConnectionStatus, DlUlTest and NetworkParamResolver, are switching their own logging calls (AppLog, AppLogger, Logger) to Logger2. NetworkParamResolver is also replacing its CellInfoProvider calls with NetworkUtils, and ConnectionStatus now asks NetworkParamResolver where it used to ask CellInfoRepository. If this monitor stays on the old helpers, the old classes cannot be removed, and its output lands in a different sink with different level handling.

I'm going to replace each LogHelper.log call with Logger2.logDebug and keep the message strings word for word. Debug is the right level. These lines are flow tracing, and even the catch blocks only report e.getMessage() and e.getCause() without changing control flow. The other classes used logDebug, logInfo or logError because they were already on debug, info and error calls, and they map level for level. I could keep LogHelper as a thin shim that forwards to the new logger, but that leaves the dependency the consolidation is meant to remove and hides which level is in use. So I'll change the call sites directly. For the lookups I'll call NetworkParamResolver.getInstance(context).getDefaultVoiceSubId() and getDefaultDataSubId(), and NetworkUtils.getInstance(context).getPassiveNetworkTypeString(). I still need to confirm that both classes have those methods with the same return types and the same null behaviour. A null default subId matters here, because initMultiSimSignalListener silently skips when subId is null.

Nothing else in the logic may change. The three-way branch in onSignalStrengthsChangedForDataAndVoice has to keep its order and conditions: same subscription first, then subId equal to voiceSubId, then subId of -1 or equal to dataSubId. isSim1 still decides between handleCallServiceState and handleVoiceServiceState. The catch blocks keep the same scope, so an exception from one callback still skips the rest in notifyCallbacks. Any field assigned before a failure in initMultiSimSignalListener still keeps its new value. The local variable names cellInfoRepository and cellInfoRepository1 can stay as they are, since renaming them adds noise and has no effect.

Outside this class, I need to find the remaining callers of LogHelper, CellInfoRepository and CellInfoProvider in the files I haven't touched yet. The old classes can only be deleted once nothing references them. Imports in this file need updating too.

A test should check four things. For a device whose default voice and data subscriptions resolve through the new lookup, VOICE_SIM and DATA_SIM still build listeners with those subIds. A null default subId still leaves the listeners unset. A signal event where dataSubId equals voiceSubId still triggers notifyCallbacks with the passive network type from the new source. A CALL_SIM listener still routes service-state changes to the call handler. A logger spy can also check that the monitor's messages come out at debug level with their text unchanged.